`OnHttpObserver`, the callback passed to `applySchedulers` in our view models, is meant to become an interface rather than a class that callers have to construct. Every call site still uses the class form, so these callers will no longer compile once that switch happens.

The staff-info requests need to build against the interface form, and so do the staff-permission and SMS-urge view models:

- fetching details and role menu ids
- changing password or status
- unbinding
- deleting

The callback behaviour must not change. That means the same toasts, the same LiveData updates, the same dialog handling, and the same follow-up steps on success.

Today each request in `StaffInfoViewModel` hands `applySchedulers` an anonymous object that extends `OnHttpObserver` through its no-argument constructor. Each object overrides `onSuccess` and sometimes other callbacks. Those overrides:

- set `staffInfoBeanLiveData`
- post to `userRoleMenuLiveData`
- show a toast
- dismiss the password dialog only on success
- close the hosting Activity after a delete

The comments note two things that stay as they are: `onError` does nothing in the password flow, and the context must be an Activity for the delete cast.

The need comes from `OnHttpObserver` turning into an interface. Kotlin cannot call a constructor on an interface, so every object expression written as a supertype call stops compiling. The fix at each call site is to name the interface as the supertype without the parentheses. The type arguments and every override body stay exactly as they are.

There is another option. If the interface were a single-method functional type, these could become lambdas. I am not doing that. Several call sites override more than one callback, and keeping object expressions leaves the bodies, their comments and their behaviour untouched. The edit stays purely mechanical.

Overrides that used to rely on inherited behaviour now rely on the interface's default methods, most likely `onError`. I should check that the interface really provides defaults for everything the objects do not override. If it does not, each object would need the missing members.

Nullability needs a look too. Some sites use `OnHttpObserver<String?>` or `<StaffInfoBean?>`, while `SMSUrgeViewModel` declares `OnHttpObserver<String>` yet overrides `onSuccess(data: String?)`. That override probably only compiles because the interface is Java and its types arrive as platform types.

The same change has to go into the other view models in step, `StaffPermissionViewModel` and `SMSUrgeViewModel`, plus any remaining callers in the project. Otherwise the build stays broken.

There is no new logic here, so a compiling build is the main check. Beyond that, a test of one of these view models should confirm the callbacks still fire as before. A successful response should update the LiveData or show the success toast. A failed password update should leave the dialog open.